Activities built on the shared base activity override lifecycle hooks under several inconsistent names, so the base can't drive them uniformly. The device info page should use the single unified hook set, keeping its behaviour: layout loaded, context set before views bind, the "设备信息" title shown.

Today this activity overrides initContentView for setContentView. It overrides initData to set mContext and log the JPush registration ID. findViews binds rootLayout and sets the "设备信息" title, and it reads mContext. initViews and setListeners are empty. The base class is moving to one hook contract that other subclasses are adopting: preInit, initParams, initData, initViews, initWidgets and initListeners. The old names therefore stop overriding anything and would not compile with @Override.

A plain rename is not enough. The code that sets mContext goes into initParams, and initData stays as an empty override, because the view binding depends on mContext. In the new base I expect initParams to run before initViews, but I still need to check that order against the base class, since the comment's claim rests on it. The old findViews body becomes initViews, and the empty hooks move to initWidgets and initListeners. A test should open the page and check that mContext is non-null when views bind, that the title text appears, and that the registration ID is still logged.